In the customer pager, deleting a customer and then deleting one on the next page can remove a different customer from the one that page shows. That is wrong, and the customer the user chose stays on disk. A saved customer whose ini file has no name should still appear in the list, not break it. Reading and writing the ini files should also stop leaving file handles open.

Each delete button keeps the list index it had when its page was built. After `mItemList.remove(idx)`, the OK handler clears only its own page's tag (`parent.setTag(null)`). That tag is what makes `getItemPosition` return POSITION_NONE, so only this page is rebuilt. The neighbouring pages the pager keeps cached still hold their old views, with indexes that are now one too high. Deleting on the next page therefore removes the customer after the one shown. Rebuilding only the current page cannot fix this. Instead I take `parent.getParent()` as the pager and clear the tag on every child it holds, so every built page is recreated with fresh indexes. This probably relies on the page view being a direct child of the pager, which I should check. The test should delete on page 0, move to page 1, delete its first entry, and assert that the folder that entry showed no longer exists.

The name reader opens a `FileInputStream` and never closes it. It also returns null when the name key is missing. I close the stream in a finally block and pass `""` as the default. The caller then probably shows a placeholder such as "noname" for an empty name; the test expects that for a folder whose ini holds only a phone. The same unclosed-stream problem is in the load and store calls of the customer and setting data classes, so those need the same change. A test there can count the entries in /proc/self/fd before and after a save and a load.